The worker factory DI code types the provided factory as an opaque class named `l` from the `androidx.work` package. Nobody can tell what it is, and it only compiles against that particular build of the library. The provider and the component should expose the real `DelegatingWorkerFactory` type, so callers get a meaningful, stable type.

Right now `WorkerFactoryApiModule_ProvideWorkerFactoryFactory` implements `Factory<l>`. Its `get()` and its static `provideWorkerFactory()` return `l`, and the static method calls `WorkerFactoryApiModule.INSTANCE.provideWorkerFactory()` and null-checks the result with `Preconditions.checkNotNullFromProvides`. The generated component stores a `Provider<l>` and returns it from `getJazzDelegatingWorkerFactory()`. The accessor's own name says the value is a delegating worker factory, so I am retyping everything to `androidx.work.DelegatingWorkerFactory`. The logic stays as it is: the no-dependency instance holder, the delegation to the module, and the null check. Only the import, the type arguments, the return types and the local variable's type change.

The factory and the component have to move together, otherwise the provider field's type will not match. I also still need to check that `WorkerFactoryApiModule.provideWorkerFactory()` and the `WorkerFactoryApiComponent` interface declare `DelegatingWorkerFactory`. If either still says `l`, the build breaks or the override mismatches. A test should check that the component's accessor returns a non-null `DelegatingWorkerFactory`.